Two paths in TaskRunnable do not work. When a piece of work finishes (case 7), the database lookup is written against an accessor whose meaning is unclear. Its null check casts the database object to a String, and the finished record is never dropped from the tracker's list of records still awaited. When an app bar fling ends (case 13), the code calls behaviour and layout members with unclear names through a cast to a base behaviour type. Both paths should do their job: track finished work correctly and settle the app bar after a fling.

Case 7 receives the WorkDatabase as argument, the work id as failure, and the WorkTracker as handler. Today it calls an accessor with an unclear name on the database and then calls getWorkById on the result. The id expression is (String) argument == null ? null : (String) failure. That casts the database itself to String. Whenever a real database is passed, the cast throws before any lookup happens. So the tracker is never updated at all.

I want the lookup to go through the database's workSpecDao() and into a static WorkRecord.getWorkById. That method asks the DAO for the WorkSpec and builds a record from its id, worker class name and state. It returns null when the id is null or no spec exists. The guard I write is argument == null ? null : (String) failure, which drops the bad cast. If argument really were null, the workSpecDao() call would fail first anyway. That guard probably deserves a second look later. The existing behaviour around it stays as it is: a missing record or an unfinished one leaves the tracker untouched.

Inside the lock there is a second bug. The code calls store.remove(list), and store is a List of WorkRecord. remove(Object) treats the whole list as a single element to look for, so it never matches. The records still being awaited therefore keep every finished one. WorkTracker describes store as the records still awaited, which lose each finished one. removeAll(list) matches that description. It removes every record in the finished list, including the one just added. Equality on WorkRecord is identity unless it is overridden, so the removal only works if the same instances sit in store. A test should put the same object in store.

For case 13, handler is a FlingBehavior, which extends AppBarLayout.Behavior. Casting it to BaseBehavior works at runtime, but it ties this code to the intermediate generic type and its members. After the fling, the current code does three things. It calls one behaviour method with the parent and the app bar. It checks a flag on the app bar. If the flag is set, it feeds the app bar a value that an app bar method computes from what another behaviour method returns for the parent. This probably corresponds to snapping to a child and then updating the lifted state from the scrolling child. Those members are package-level in the material appbar package.

So I plan to put a small helper in com.google.android.material.appbar, beside the setHeaderTopBottomOffset hook that FlingBehavior.setY already uses. It will expose onFlingFinished(behavior, parent, appBarLayout) and do that sequence inside the package. In TaskRunnable I cast to AppBarLayout.Behavior, keep the requireNonNull, and call the hook once. That is better than reflection or copying the snap and lift logic here, which would drift from the library's own code. The helper has to exist before this compiles, and its import goes next to the AppBarLayout import.

Tests should cover several things for case 7. A finished record should end up in cache under its key and in list. The same instance placed in store beforehand should be gone afterwards. An unfinished record, and an id with no spec, should leave all three collections unchanged. This needs a real in-memory WorkDatabase, not one that can be cast to String. For case 13, completing a fling on an AppBarLayout inside a CoordinatorLayout should run through the hook without a ClassCastException. Where the layout lifts on scroll, the lifted state should follow the scrolling child.